The creator's video mode has no test proving the basic record-then-share flow works. There should be coverage showing that tapping the ring starts recording into a camera file without exposing the send controls, and that tapping again stops with a nonzero clip length and reveals the send layout. Without it, regressions in video capture go unnoticed.

The test class already covers image creation and sending to users through the fake server, but nothing exercises the video path in CreatorImageVideoFragment. I want a test that grants CAMERA and RECORD_AUDIO via shadowOf(app), opens the activity, switches to mode 3 (probably the video mode, which still needs a check), and idles long enough for the fragment to settle. Then I drive the arcRingView the way a user would, with performClick, rather than calling recording methods directly, so the test covers the real tap handling.

The key assertions are the state transitions. After the first tap getCameraFile() should be non-null because recording writes into it, and sendLayout must not be VISIBLE yet. I use assertNotEquals, which needs a new static import, so either GONE or INVISIBLE passes. After the second tap getVideoLength() should be greater than zero and sendLayout should be VISIBLE. Whether Robolectric's shadow recorder actually reports a positive length needs verifying. The short idle calls between taps probably matter for any posted UI updates.